EventLevelPresenter does not compile against the current subscriptions collaborator. In several places it still reaches market subscribe and unsubscribe calls, and the tracked market-id set, through accessor paths the collaborator no longer offers. The refetch handler also checks presenter state with a method that does not match the presenter's lifecycle API. The presenter should build again and keep its current behaviour: subscribe to each market on load and on refetch, and drop markets that disappeared.

The presenter reaches the subscriptions collaborator through several inconsistent paths. The in-play load loop calls pushGatewayManager.gateway.subscribeMarket and adds ids to subscriptionTracker.marketIds. The refetch loop calls markets.pushClient.subscribeMarket and unsubscribeMarket. Meanwhile the same refetch code already uses marketIds.ids for removal and clearing. So the collaborator's shape has probably moved to manageMarketSubscriptions.markets for subscribe and unsubscribe calls and to marketIds.ids for tracking, and these leftover references are what break. The refetch callback also guards on isActive(). The presenter's lifecycle check is probably isAttached(), though I should confirm that name on the base presenter.

I'll point every call at one path, manageMarketSubscriptions.markets, for both subscribe and unsubscribe, and use marketIds.ids everywhere. Mixing in another route such as a gateway or client wrapper would leave two sources of truth. The logic stays as it is. In the refetch, ids still present are removed from the old set, new ones are subscribed, and whatever remains in the old set is unsubscribed and then cleared. The guard still returns early when the result is null or the view is gone. A test should check three things. Refetching with one retained, one new and one dropped market makes exactly one subscribe call and one unsubscribe call. The initial load records every subscribed id. Refetch results are ignored once the presenter is detached.